The State_Enum enum holds display strings for renovation levels, property-right types, property-life terms, creditor natures, pledge/proof states and money ranges, yet its field and accessor are named "day". Every screen that fills a picker list or a label from it calls something that reads like a date lookup. Examples are the publish-house dropdowns and the house, money and receive-money detail views. This misleads anyone reading or extending these screens. The accessor should be named for what it returns, the label text, and every caller should use the new name. Behaviour and displayed strings must not change.

Today each constant of State_Enum carries one string, such as "15000-20000元". The constructor stores it in a private final field called day, and getDay() returns it. In PublishHouseActivity.getOthersData, the lists mList_renovations, mList_property_rights and mList_lifes are built by calling getRenovation, getProperty_right and getLife with fixed indices, then reading getDay() and wrapping each result in a QueryBeen. The string is plainly a label. Nothing about it is a day, so the name is simply wrong, probably left over from some unrelated use of the enum.

I'll rename the field, the constructor parameter and the accessor to text/getText, and update the javadoc to match. I considered keeping getDay() as a deprecated alias so call sites could move over gradually. The enum is internal to the app, though, and the callers are few: this activity, HouseBuyAndSellDateilsActivity, ReceiveMoneyDetails, PublishMoneyDetails, GetMoneyDown and PublishMoneyActivity. A clean rename leaves one name to remember, and the compiler flags any call site I miss. Overriding toString() would also work, but it hides intent at the call sites, so I'm not using it.

In this file only the method name changes. The indices passed to the lookups stay the same, as do the local variable names and the order of the adds. That order matters, because the selected list position is probably mapped back to a numeric code elsewhere. PublishMoneyActivity's comments say its add order fixes nature_num and proof_num, so I must not reorder anything there either. The lookup methods themselves, getRenovation and the rest, keep their current bodies.

No logic changes, so a successful build is the main check. Beyond that, a quick test should confirm that getRenovation(1) through getRenovation(5), getProperty_right(1) through getProperty_right(5) and getLife(1) through getLife(3) return the same strings through getText() that getDay() returned before. The dropdowns on this screen should then show the same entries in the same order. A search for any remaining getDay references, including in non-Java resources, is still worth doing.